The Toothpick factory for TcfMainViewModel still looks up DeviceConsentConfig under its old package, com.obnomex.feature.consent.device.domain. That type now lives in the deviceconsent package, so the factory no longer compiles, or cannot find the binding in the scope. Building the TCF consent screen's view model through injection should work again. The factory should ask the scope for the relocated DeviceConsentConfig and cast to it. The other three dependencies, and the scope handling, should stay as they are.

TcfMainViewModel__Factory.createInstance resolves the target scope and builds TcfMainViewModel with four dependencies pulled from that scope by class: DeviceConsentConfig, TcfResourceManager, TcfStateManager and TcfTaggingPlan. Each lookup casts the result to the same fully qualified type. The first argument still names com.obnomex.feature.consent.device.domain.DeviceConsentConfig. Since DeviceConsentConfig moved to the deviceconsent package, that reference is stale. Either the build breaks, or the lookup asks Toothpick for a class that nothing binds anymore.

The fix is to replace both the class literal passed to scope.getInstance and the cast target with deviceconsent.DeviceConsentConfig. The factory is normally produced by the annotation processor from the constructor. Rerunning generation would give the same result, provided TcfMainViewModel's constructor already imports the new package, and that probably still needs a check. I am editing only this argument. The other three types, the getTargetScope call and the scope-annotation comment stay untouched. No other file changes alongside this one, so the relocation of DeviceConsentConfig and the module binding it are assumed to be in place already. I should confirm the module binds it under the new class, or getInstance will fail at runtime.

A test should build a Toothpick scope that binds deviceconsent.DeviceConsentConfig and the other three dependencies. It should then call createInstance and check that a TcfMainViewModel comes back with the injected config. That pins down that the factory resolves the relocated type rather than the old one.